The home screen fragment can crash when a pull-to-refresh finishes after the user has already left it, because the delayed callback assumes an activity is still attached. The "not logged in" label also needs a defined starting state before anything reads it. The notice ticker should treat an empty successful result as no update, without cutting its handling short.

In onRefresh I post a delayed Runnable on main_srl_view that calls getActivity().isDestroyed(). If the fragment has been detached by then, getActivity() returns null and this throws. I'll check for null before isDestroyed(), so the callback only stops the spinner, sets isgetHous and calls initDate() while an activity is still around. main_textView01 starts with "您尚未登录（点击登录）" but has no tag. Its click handler probably reads the tag to tell the logged-out case apart, so I'll set it to 0 where the view is created, giving it a known initial value.

In the notice callback, a "101" code with empty data currently returns early. I'll fold the size check into the code check so the list is cleared and refilled only when there are items. I still need to look at what follows the if. If there is an else branch, an empty "101" response would now reach it, and I have to confirm that is harmless. A null getData() would still throw, as it does now. Tests should cover the refresh callback firing after detach, and an empty "101" response leaving the existing notices in place.